The element-lookup helpers used by the table editing code have names that follow no single pattern. Some lookups start with "find", others read as plain getters. Some predicates end in "Element" and others do not, and one index helper has neither style. Anyone reading or extending ColumnOperations, TableRowEditor, TableGrid, TablePasteHandler or TableOperations has to remember each odd name. The helpers should follow one clear, consistent naming convention, and every caller should be moved onto it. Table editing behaviour must not change at all.

ColumnOperations calls on ElementUtils for everything structural. findCellAncestor finds the cell that holds the caret, and findAncestorWithTag climbs to the enclosing TR or TABLE. isRowElement skips non-row children while shrinkColspan walks a table. The same helpers show up across the table package under mixed names, such as findFirstChildWithTag, findAncestorTable, indexInParent, isCellElement and isTableRelatedElement. The "find" prefix suggests a search that might be costly or might fail in an unusual way. In fact these are simple parent-chain or child lookups that return null when nothing matches, the same as any getter. The mix makes the API harder to learn than it needs to be.

I am settling on "get" for the lookups and "isA…" for the type predicates. That gives getTableCellAncestor, getAncestorWithTag, getTableAncestor, getElementByTag, getIndexInParent, isATableRow and isATableCell. isTableRelatedElement becomes isTableStructureElement, which says more plainly what it checks. I could add new names and keep the old ones as deprecated forwarders. These helpers only serve this table code, though, so that would leave two names for each operation with nothing gained. I will rename them outright and fix every call site at once.

Nothing about behaviour should move. In ColumnOperations the flow stays exactly as it is. The targetCell and tableRow lookups still run before the cur.getParentElement() null check. In shrinkColspan the cell and table lookups still come before the cell == null early return. The column-range collection still builds its TableGrid once, from the first element that has a table ancestor. Each renamed helper has to keep its null-on-miss contract, because callers such as getRowsOf in TableRowEditor and the in-table checks in TableOperations depend on it. When I move the helper bodies in ElementUtils I need to confirm that only the names change.

The call sites are spread across ColumnOperations, TableRowEditor, TablePasteHandler, TableGrid and TableOperations, and probably a few more places in the project. The compiler will catch any call still using an old name, so a full build is the real check. I should also search comments and any reflection or string references that might mention the old names.

The existing table tests should pass with no edits to their expectations. That includes inserting a column left and right, deleting columns whose cells have colspan, inserting rows above and below, pasting a table into a grid, and detecting whether the caret sits inside a table. I want one test to cover the null paths. A caret outside any table should make the ancestor lookups return null, and the in-table check should report false.